The generated providers wrap each module result in a helper whose name, ClassNameEncoder, says nothing about null checks. That helper also lives in different packages and goes by several method names. Providers should use the standard Dagger null check for provides-method results, so failures read clearly and consistently everywhere.

Right now provideDataSource passes the result of HomeBooksModule.INSTANCE.provideDataSource(repository, mapper, config) through ClassNameEncoder.encode, imported from injection. Its javadoc says only that it takes already-resolved values and that the result goes through that call. The name hints at encoding, yet in this spot it can only be acting as a pass-through guard on a provided value. Other providers in the project call the same kind of helper as checkNotNull or checkProvided, from a util package. So I can't tell from the name alone what each variant really does, or what it reports on null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it returns the value, or throws with a message saying the @Provides method returned null.

I'll swap the import and the call in this file and update the javadoc to match. I'll do the same in every sibling provider, including ApiProvider and the NetworkModule and DatabaseModule ones, whatever helper variant each uses. Once nothing imports ClassNameEncoder any more, I'll look at whether both versions can be deleted. A test should check two things. A non-null module result should come back as the same instance. A null result should throw a NullPointerException carrying the provides-method message.